The explore gallery item, which shows a channel's user name, profile image and a subscribe button, is written against base classes and helpers with opaque single-letter names such as `a`, `b_2`, `i_2` and `j_2`, plus a colour lookup through `f.h.f.a.a`. Nobody can tell from reading it which adapter, image loader or colour helper it relies on, or which framework callbacks it overrides. It should use the FastAdapter, Glide and AndroidX APIs under their real names. The behaviour should stay exactly as it is: the partial "subscribeChanged" redraw, image clearing on unbind, and the button's colours and text.

Today `ExploreGalleryItem` extends a class named `a`. It reads selection from an inherited field `c`. It clears the profile image with `j_2.a`, gets the accent colour through `f.h.f.a.a`, and exposes its view holder, unbind and layout through methods called `a(View)`, `b(ViewHolder)` and `a()`. The subscribe handler is an anonymous `b.f.a.n.a` whose two methods are both called `a`, and it asks the adapter to refresh the row through another method called `a`. Because every override is an overloaded `a` or `b`, the only way to tell the layout hook from the view-holder hook is by its parameter list. That is the real problem: the code works, but its contract is opaque.

The types map onto FastAdapter and Glide in a clear way, so I want the item to depend on them directly. `AbstractItem` replaces the base class. `getViewHolder`, `unbindView` and `getLayoutRes` replace the single-letter overrides, and `isSelected()` replaces the raw field read. `Glide.clear` replaces `j_2.a`, and `ContextCompat.getColor` replaces the colour call. The subscribe hook becomes a `ClickEventHook<ExploreGalleryItem>` with `onBind` and `onClick`, using `FastAdapter` and `IItem` in the signature, and the refresh becomes `notifyAdapterItemRangeChanged(position, 1, "subscribeChanged")`. I could wrap the old names in thin local classes, but that would just add another layer of indirection. The neighbouring items are moving straight to the library as well: `ChannelClickListener`, `EmptyStateItem`, `GalleryTabItem` and `FeedMatchItem` now extend `ClickEventHook`, `AbstractItem` or `GenericAbstractItem`, and `FeedItem` uses `createView` and `getModel()`. So staying consistent with them points the same way.

The payload path matters most. The click handler flips `subscribed` before the request finishes and then notifies a range of one item at the clicked position with the string "subscribeChanged". The bind reads only the first payload and, for that string, redraws just the button. The new notify call has to carry exactly that payload and count, or the row will fully rebind and reload the profile image. I also keep the rule that the image is cleared and reloaded only when `profileImageUrl` is non-empty, and that `unbindView` clears the same `profileImageView`. The `onBind` side of the hook still returns `subscribeView` only for an `ExploreGalleryHolder` and null for anything else, so other row types in the same adapter get no listener.

The helpers `w.a` and `w.b` from `f.w.w` are left as they are. Their names are unclear and they belong to other code, so changing them here would widen the scope. The bind method's name also needs a look, so that it actually matches the `AbstractItem` callback it is meant to implement. The Javadoc on the unbind method should describe clearing through Glide rather than the old name.

Other files have to move together. `ChannelClickListener` casts to `ExploreGalleryItem` and reaches into `ExploreGalleryHolder.userNameView`, so it has to switch to the `ClickEventHook` signatures at the same time. Wherever `createSubscribeHandler()` is registered, the caller probably expects the new return type and will need updating. The build must include the FastAdapter, Glide and AndroidX core artifacts under these package names.

A test should check several things. `getLayoutRes()` returns `R.layout.explore_gallery`, and `getViewHolder` yields an `ExploreGalleryHolder`. The subscribe hook's `onBind` returns `subscribeView` for that holder and null for others. Clicking notifies exactly one item at the given position with "subscribeChanged", and a bind with that payload only touches the button. In the subscribed state the button shows `m_UNSUBSCRIBE` in `colorAccent` with the accent border. Unbinding clears the profile image view, and `itemView`'s selected state follows `isSelected()`.